The user-center sign-in tests leave two behaviours unchecked. After sign-out, the scan ticket may keep riding along on every request in the global HTTP parameters. A user-info refresh that fails because the network is down may log the user out. Tests should hold both: logout clears the ticket, and an offline refresh keeps the session.

The test class already signs users in with a code through a mocked app server and checks failure codes such as 403. What it does not cover is session teardown and resilience. On sign-in, `UserCenterConfig.ticket` probably gets copied into the shared global params under `GlobalParams.SCAN_TICKET`. If `signOut` forgets to remove it, later requests keep carrying a stale ticket. The other risk is `getUserInfoFromServer`: if it treats any failure as "not logged in", a dropped connection clears the account.

I'll add two tests, not touch the service code. The first signs in, asserts the ticket is present in the global params, enqueues an ok response for the logout call, signs out, and asserts the key is null. The second signs in, shuts down `appServer` to simulate no network, triggers a refresh with a callback flag, waits with `waitUntil`, then asserts `AccountPrefs.Companion.isLogin()` is still true. Each test uses a distinct phone number to avoid state bleeding between tests. Whether the current service passes these still needs a look. I need to import `GlobalParams`.